On the order confirmation screen, when the server refuses to give pay info for the current area (it answers "该地区暂未开通服务"), the user can still open the custom down-payment menu and tap the full-payment and deposit boxes. Without pay info, no payment choice should be usable. The deposit must never end up checked, and the screen should not crash on missing data.

OrderConfirmActivity probably asks the server for the area's pay info when it starts. It shows the server's message as a toast when that request is refused. Nothing seems to stop the user from acting on the missing data afterwards. The custom down-payment radio opens a popup list, and picking an entry there probably reads from the pay info. The cb_full_payment and cb_deposit boxes can then be toggled as if terms were known. I think the cleanest fix is in the activity itself. Either the boxes stay disabled, or their handlers and the popup's item handler return early while the pay info is null. Hiding the popup alone would not be enough. I still need to check where the activity dereferences the pay info.

The test uses area 9999, which the server does not serve. It waits for the "该地区暂未开通服务" toast. Then it taps the custom down-payment radio and clicks item 3 of the latest popup. It clicks each of the two boxes only if it is enabled, so the test passes whether the fix disables the boxes or ignores the clicks. It asserts that cb_deposit is not checked. The test needs a View import. Other screens get similar tests for failed server responses, such as refresh spinners stopping and a missing plan.